When our app posts a notification through the notification helper, tapping it does nothing, because the activity it should open is never attached. The notification also carries no title or message text. Tapping should open the requested activity with its extras, and the title and message should show.

Right now showNotification builds activityIntent with "isNotification", "className" and the caller's key/value extra. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT and throws the result away. So notification.contentIntent stays unset and a tap does nothing. The title and message parameters are also never put on the Notification, at least not in a form that can be read back from extras. The fix is to assign the PendingIntent to notification.contentIntent and to put title and message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The FLAG_AUTO_CANCEL flag, DEFAULT_ALL defaults and posting by notificationId all stay as they are.

Moving to Notification.Builder would be a wider change. The plain field assignments fit how this method already sets flags and defaults. I should probably check that notification.extras is non-null on the API levels we target. A Robolectric test should post with id 5 and read the notification back. It should check the title and text extras and the auto-cancel flag. It should also check that contentIntent's saved intent targets the given activity class and carries the "orderId" extra and "isNotification" as true.